The preference helpers open the shared "chonglang" store with a bare 0 as the mode argument to getSharedPreferences. The same bare 0 turns up in the few other places that touch app preferences directly. A reader has to know that 0 means private mode, and the number looks like a leftover value rather than a choice. The mode should be spelled out through the platform's named constant everywhere preferences are opened. Stored values, keys, file names and read/write behaviour must not change. The aim is code that is easier to review and maintain.

Right now every getter and putter in SpUtils repeats the same pattern: take MyApplication.instance, return a default or do nothing if it is null, then call getSharedPreferences("chonglang", 0) and read or write through it. The boolean, int, long and string readers and both writer methods all pass the literal 0. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only how it reads. A bare 0 says nothing about intent, and anyone auditing file modes has to look the value up.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I could instead pull the repeated lookup into one private helper that returns the SharedPreferences. That would cut the duplication, but it changes the shape of every method and the null-handling flow. I want this step to stay purely about readability of the mode argument, so I keep each method's structure as it is. The store name "chonglang" also stays repeated as a literal.

Other call sites need the same treatment so the codebase is consistent. SaveClickListener opens "chonglang" directly and needs the import. PelsaTra's Kotlin code writes flash_lamp_latest_day through the same store. PrivacyDialog opens "sp_data" for the agree flag, and there I also plan to swap its setHighlightColor(0) for Color.TRANSPARENT in the same spirit. I still need to check that those files import Context and Color, and to search the rest of the project for other getSharedPreferences calls with a numeric mode.

Since the constant equals 0, nothing changes at runtime: same file, same mode, same keys. The null checks on application and sharedPreferences stay as they are, so the defaults returned when the application instance is missing are unchanged. A test should show that values written through the put methods read back through the getters against the "chonglang" store. It should also show that the boolean and int getters return a fixed false or 0, not the supplied default, when MyApplication.instance is null. Both cases guard against a mistaken edit slipping in during this mechanical replacement.